The grid draw method's parameter name suggests it takes a terrain model matrix. Callers actually pass the combined model-view-projection matrix, and the method applies the grid's own model transform to that. The name should say what callers really pass, so the grid is drawn with the right matrix.

In GridShape, draw takes a float array named terrainModelMatrix. It passes that array to multiplyModel, and the result goes to program.setMvpMatrix. The value ends up as the MVP uniform, so the argument really works as the outer view-projection (or parent MVP) matrix with the grid's model matrix applied on top. A terrain-only model matrix would leave out the camera and projection. The name invites exactly that mistake at call sites, which probably happened or is at risk in the other files changing alongside this one.

I'm renaming the parameter to mvpMatrix rather than adding a second multiply inside draw. multiplyModel already does the model step, and the uniform setter expects the full matrix. The body otherwise stays the same: useProgram, the attribute pointers, the grid uniforms and the triangle-strip draw of 4 vertices. Each caller of draw still needs a look to confirm it passes the combined matrix. A test could check that setMvpMatrix receives the passed matrix times the grid's model matrix.